The comparison helpers in the Screen8 frame classes each copy a runtime primitive into a local variable at the top of the method and then pass that local to callYailPrimitive a few lines later. The high-byte equality checks and the dataRead "contains" checks in this frame all work this way. These locals add noise and serve no purpose. A reader has to trace them back to the runtime field to learn which primitive is being called. The helpers should read directly and name the primitive at the call site, with their results left exactly as they are.

Each helper in this frame follows the same pattern. highByteCheckA, highByteCheckB and highByteEqualsGlobal start by storing runtime.yail$Mnequal$Qu in a local ModuleMethod. dataContainsA through dataContainsE do the same with runtime.string$Mncontains. After that, each method resolves its operand. If byte1HighByte or dataRead holds a Package, it treats the variable as unbound and takes the error path. Otherwise it uses the field value. Finally it calls runtime.callYailPrimitive with the cached local, a two-element LList, a Screen8 literal and the operator name "=" or "contains". The local is read exactly once, and only at that final call.

The fix I want is to drop the local and write the runtime field directly as the first argument to callYailPrimitive. I considered the alternatives. I could keep the local and rename it. I could also pull the primitives into shared fields on the frame. Neither helps. Both keep an indirection that hides which primitive is called, and the frame is already full of one-line wrappers. Writing runtime.yail$Mnequal$Qu or runtime.string$Mncontains inline puts the primitive right next to the "=" or "contains" label, where a reader expects to find it.

I need to check one ordering detail. In the current code the runtime field is read before the operand is resolved. After the change it is read at the call. These are static references to runtime primitives, and the lines here do not show anything reassigning them while a helper runs, so moving the read should make no observable difference. That is probably true, and the cost of confirming it in the runtime is small. highByteEqualsGlobal needs more care. Its comment says the global lookup through lookupGlobalVarInCurrentFormEnvironment with Lit183 happens before byte1HighByte is checked, so the lookup runs even when the field is unbound. I will keep that statement where it is, ahead of the Package check, and keep globalValue as the first element of the list. The comparison literals must not change either: Lit18 in highByteCheckA, Lit10 in highByteCheckB, and Lit529, Lit531, Lit532, Lit540, Lit541, Lit543, Lit545 and Lit547 as source-location arguments.

I will also leave the hex patterns alone. The comments note that dataContainsC and dataContainsE extend dataContainsA's pattern, and that dataContainsD extends dataContainsB's. Those relationships depend on the exact strings staying the same. This is a mechanical cleanup, and no literal should move.

The same pattern appears in other Screen8 frames, so I plan to apply the change across them. frame14's flash-mode checks cache yail$Mnequal$Qu. frame10 and frame11 cache yail$Mnnot in their lambdas, and they also cache Scheme.numLEq and list-insert and string-append methods inside their loops. After inlining, some imports in those files, NumberCompare and SimpleSymbol, may become unused and should be removed. Before deleting each import I need to confirm nothing else in that file uses it. This frame probably still needs the ModuleMethod import for other members, so I will check it before touching it.

On testing: behaviour must not change, so tests should cover the outcomes for each helper. With byte1HighByte bound, highByteCheckA should compare against Lit18 and highByteCheckB against Lit10. With byte1HighByte unbound, both should take the unbound-variable error path. highByteEqualsGlobal should still perform its global lookup before that error. Each dataContains helper needs to be tested with data that contains its pattern at a non-zero offset and with data that does not. A string containing C's pattern should also satisfy A, while a string containing only A's pattern should not satisfy C.